When a tab changes on the send-money home screen, the tab-change dispatch goes through opaque internal SDK coroutine helpers with unexplained positional arguments. It should launch the view model's tab-change handling in the normal, readable way, with the same behaviour.

Today dispatchActiveTabChanged builds the launch through CoroutineBuilders.launch. It passes ViewModelScopes.scopeOf(receiver), two nulls, a SendMoneyViewModelOnActiveTabChangedClosure wrapping the index and the receiver, and a trailing 3. The nulls and the 3 are probably the context, start mode and a default-arguments mask, but that is unclear, and nobody reading this can easily tell. The coroutine body is hidden in a separate closure class. I'll use receiver.viewModelScope.launch and call receiver.onActiveTabChanged(index) directly. That keeps the work in the same view model scope with default context and start, and it drops the two SDK imports for the androidx and kotlinx ones.

I still need to check that onActiveTabChanged is visible from this class and is a suspend or ordinary function on the receiver's type. I also need to check whether the closure class has other users before removing it. A test should confirm that invoking the tab change with an index leads the view model to handle that same index within its scope.